A banner that has been paused starts auto-scrolling again by itself, for example after it is re-attached to the window or after the auto-scroll timer is reset. A paused banner should stay still until scrolling is explicitly started again, so that callers can rely on their pause.

Right now resetAutoScrollTimer always removes any pending MSG_AUTO_SCROLL and then queues a new one after AUTO_SCROLL_INTERVAL. onAttachedToWindow repeats the same two steps itself. Because neither path checks whether the banner is paused, anything that resets the timer, or a detach and re-attach, quietly restarts scrolling that a caller meant to stop. My fix keeps a paused flag and makes resetAutoScrollTimer skip the re-queue when it is set, while still clearing any pending message. onAttachedToWindow then calls resetAutoScrollTimer instead of its own copy, so there is one place that honours the pause.

Other parts of the class also have to change. I still need to add the paused field. Pausing should set it and remove pending messages. startScroll should clear it and reset the timer. I also need to check the MSG_AUTO_SCROLL handler: if it re-queues itself directly, it has to respect the flag as well. Tests should pin three things down. A paused banner does not advance after re-attach or after a timer reset. startScroll resumes scrolling. An unpaused banner still advances after the interval.